The home's toolbar "filter history" action is tested by handing the activity a synthetic menu item directly. Because of that, the tests never notice when the toolbar's menu setup picks the wrong item by position or hides it, which is the kind of slip a reordered menu causes. The nursing triage and QR job test should press the filter action the way a user does, and only once the toolbar really shows it. The same check should also cover the attentions list, whose filter screen is not tested at all today: opening it and searching by name should find the attention.

Today the triage part of the test calls home.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem built for action_filter_history. That goes straight to the selection handler and skips everything the toolbar does first. ToolbarMenuProvider.onPrepareMenu still takes items by index, using getItem(3) for the filter item it stores on HistoryFragment and getItem(4) for the one it hides. If the order in menu_main changes, the wrong item is stored or hidden, and this test stays green anyway. So the test checks the handler, not the button the user sees.

I'm moving the provider to findItem on the item ids and having the tests tap the real toolbar action. The new shared helper is Drawer.tapToolbarItem. It looks for the ActionMenuView children of R.id.toolbar and the ActionMenuItemView whose item id matches, and it waits until that view is shown before it calls performClick. I prefer this to keeping RoboMenuItem, because only a visible view proves the prepared menu really offers the action. The waiting also covers the case where the menu is invalidated and filled in after the screen opens. The debts test can use the same helper to reach its filter. With that change the Window and RoboMenuItem imports go away.

For the attentions branch, the test already opens AttentionAdmDetails from the list. After that it should tap the same action_filter_history id on home. The next started activity should be AttentionListFilter. The test builds it, sets the query "quispe" and submits it through binding.queryView. It then waits until the laid-out resultList shows "Tos persistente". That needs an import of AttentionListFilter. Whether an attention with that text and patient name is in the seeded server data still needs a check, and so does whether that screen really exposes binding.queryView and binding.resultList.

One edge case: if the action falls into the overflow menu, it won't be an ActionMenuItemView. The helper would then wait and fail with a message naming the resource entry, which is clear enough. The test should pin down three things. The visible action exists. It starts the right filter class. A name search returns the expected row.